In the brand filter list, rows whose brand has not loaded yet show whatever the recycled view last displayed: an old name, image, selection state, and a click action that still fires. Placeholder rows should appear blank and do nothing when tapped, so users don't see or pick stale brands.

Right now `onBindViewHolder` in `BrandFilterAdapter` returns early when `getItem(position)` is null, which a paged adapter gives for placeholders still loading. Because the holder is recycled, `title`, `image`, `selectedIcon` and the click listener on `itemView` keep the previous brand's values. So a loading row can look like a real brand, and tapping it may run the old brand's listener action. The comment even says this is intended, but it is the source of the stale rows.

I still want the early return, since there is nothing to bind. Before returning, though, I clear each field the normal path sets except the title's font weight. The title text goes to null, the image drawable is cleared, `selectedIcon` is set to the unselected circle, and the `itemView` click listener is removed. I assume `bkg_989fb3_circle` is the unselected icon, which I should confirm against the selected branch. The normal path probably also changes the title's font weight for selected rows. That needs a look, so a recycled selected row doesn't keep a medium font. A test should bind a real, selected brand, rebind the same holder with a null item, and check that the text and drawable are empty, the icon is unselected, and clicking does nothing.